The manual close button on banner ads sits with the wrong spacing from the top-right corner. Its right and top margins come out as the wrong size, and the gap changes from one screen density to another. The margins should be a consistent 10dp gap, or no gap in slim video ad scale, so the button looks the same on every device.

The close button's size already comes from DIP.toPX(48), which turns density-independent units into the pixels that RelativeLayout.LayoutParams expects. The margins, though, use DIP.toDP(isSlimVideoAdScale ? 0 : 10). That goes the other way, treating 10 as pixels and turning it into a dp figure. LayoutParams reads every margin as raw pixels, so the gap is off by the square of the density factor. It is far too small on high-density screens and only right near mdpi. The fix is to make rightMargin and topMargin go through toPX, the same as the button size. Nothing else in the layout needs to change.

When isSlimVideoAdScale is true the value is 0, and either helper gives 0, so that case behaves the same before and after. Other places that use DIP.toDP to build LayoutParams probably have the same mistake and are worth a look. A test should set a known display density and check that both margins equal 10 × density pixels, and 0 in slim mode.